In the sensor setup, the local variable that holds the `SpeedAndCadenceSensor` is called `runningDynamicsSensor`. The comment over the auto-pause wiring also says auto pause reads from "the running dynamics sensor". Neither name matches the object: it is a speed and cadence sensor, paired with a `SpeedAndCadenceController`. The constructor parameter of `AutoPauseSpeedAndCadenceSensor` has the generic name `productObservable`, which hides what it expects. Anyone reading the auto-pause setup could think a different sensor is involved. The names and the comment should describe the speed and cadence sensor, with no change in behaviour.

Today the manager builds a `SpeedAndCadenceController` and a `SpeedAndCadenceSensor`. It adds the sensor to the list, subscribes the controller and registers itself as listener, all through a variable named `runningDynamicsSensor`. When `autoPauseAllowed` is set, that same instance is passed to `AutoPauseSpeedAndCadenceSensor`, so auto pause reuses the live speed and cadence source instead of opening its own. The comment there repeats the running-dynamics wording. Running dynamics is a different concept from speed and cadence, so the name misleads. A reader could easily go looking for a running-dynamics sensor that does not exist here.

I am renaming the local to `speedAndCadenceSensor` and updating every use in the method, including the argument to the auto-pause sensor. I am also fixing the comment. For consistency, the `AutoPauseSpeedAndCadenceSensor` constructor parameter becomes `speedAndCadenceSensor` instead of `productObservable`. It is typed as `Sensor<SpeedAndCadenceSampleEvent>`, so the new name states what callers should pass. The value is handed straight to the `DependentSensor` super constructor, unchanged.

I considered also renaming types or other fields, but the class names are already correct and only the local and parameter naming is wrong, so I keep the scope tight. Because this is a pure rename, the object graph stays the same: the same instance goes into `sensors`, into `cacheMap` under the cadence controller, and into the auto-pause dependent sensor. The controller subscriptions and the listener registration also stay as they are. No tests should need new assertions. Existing setup tests, if any, should still pass. At most, a test could confirm that the auto-pause sensor depends on the same instance registered for the cadence controller. It is probably worth a quick search for other leftover "running dynamics" wording that refers to this sensor.